The home presenter's flat-map action calls its Single and CompositeDisposable through unclear one-letter methods (`a`, `b`). A reader can't tell that these subscribe an observer and track it for disposal. Both branches should use the standard RxJava method names so the code is readable and matches the library API.

In both branches of HomePresenterFlatMapAction, the code builds a ConsumerSingleObserver from a success or premium callback and an error callback. It passes that observer to `apply.a(...)` and then, if `presenter.compositeDisposable` is not null, hands it to `disposable.b(...)`. Going by the types, `a` on the Single is almost certainly `subscribe` and `b` on CompositeDisposable is `add`. I'm switching the calls to those names so the intent reads directly and the calls resolve against the real RxJava API rather than relying on unclear aliases.

The behaviour is unchanged. The observer is still subscribed before it is added to the disposable, and the null check on `compositeDisposable` stays. I still need to check the rest of the project for leftover calls to `a` or `b` on these types, and confirm the project compiles against the proper signatures. A test should check that subscribing triggers the right callback in each branch and that the observer ends up in the presenter's CompositeDisposable, so clearing it disposes the subscription.